The hierarchical list fragment is hard to read because several names don't say what they hold. The field bound to the search empty view is called a "hint". Local variables holding the account customer ID are called `accKey`. In `openSubList`, the fragment container ID is called `layoutId` and the new list is just `item`. The popup background is also set with a bare `0` instead of a named colour. I'd like these names and the colour to state what they are, with no change in behaviour, so the fragment is easier to maintain and review.

The fragment binds `binding.searchEmptyView` to a field named `searchHintText`. The name suggests placeholder text in the search box, but the field is really the "no results" view. The UI-thread runnable shows it when the search input is non-empty and `listAdapter.getGroupCount()` is 0, and it hides the expandable list at the same time. `hideSearchBar` hides it again. Renaming the field to `searchEmptyView` makes it match the binding name and what the view actually does. Anyone searching for the view's ID will then find the Java field too.

Three places read `AppPrefs.getAccountCustomerId()` into a local called `accKey`: the activity-result reload path, `findTopic`, and the data-loading method. The value then goes as the first argument to `listChildren` or `searchTopic`. "accKey" reads like an access or account key, which is misleading next to `productKey`, since the getter returns a customer ID. I'll name each local `customerId` to match the getter. I'm keeping them as locals rather than adding a shared field or helper, because that would be a structural change and this task is meant to be pure renaming. The `final` modifier on the copy in the load method has to stay, since it is probably captured by an inner class or lambda there.

In `openSubList`, `layoutId` is not a layout resource. It is the container view ID passed to `FragmentTransaction.add`, either `R.id.fragment_holder` or `R.id.topiclist_fragment` depending on `isTablet`. I'll call it `containerId`, which is what the fragment API calls that argument. The `HierarchicalList` built there describes the sub-list being opened, so `subList` fits better than `item`. The display name, file name, the "flat" type, the arguments to `newInstance`, and the "Second Instance" tag and back-stack name all stay as they are.

The popup window's background is currently `new ColorDrawable(0)`. Zero is fully transparent ARGB, so using `Color.TRANSPARENT` gives the same value with a readable name. This needs an import of `android.graphics.Color`. The popup still needs a non-null background for outside-touch dismissal to work on older platforms, and that stays the same.

Nothing else should need to change. `searchHintText` is private, so only this file refers to it, but I'll still check the whole class for every use so the rename compiles. The local renames can't leak outside their scopes. I need to check that no existing field or parameter is already called `customerId`, `containerId` or `subList`, because a shadowing clash could quietly change which value gets used. In `openSubList` the local `fragment` already exists, and none of the new names collide with it.

Since behaviour is meant to stay identical, a compile plus the existing behaviour checks is the main safeguard. If there is instrumentation coverage, a test should confirm three things. First, a search with no matches shows the empty view and hides the list, and closing the search bar hides the empty view again. Second, opening a sub-list adds a fragment to the right container for phone and tablet, under the "Second Instance" back-stack entry. Third, the popup still dismisses on an outside touch with a transparent background.